On a player's details screen, tapping one of the tabs (such as Biography) only switches the page, and the player's header stays fully expanded over it. The wanted behaviour is that a tab tap collapses the header so the tab's content gets the room. This should hold for whatever tabs the pager's adapter creates.

Right now PlayerDetailsFragment.onViewCreated links tabLayout to viewPager with setupWithViewPager, and tapping a tab just selects its page. The header never collapses. The fragment already sends other interactions through dispatcher objects such as ActionObserver(this, 4) and TaggedObserver(this, 6), so I will give each tab view a ClickDispatcher(this, 13). Kind 13 should be the path that collapses the header. I still need to check that ClickDispatcher handles that kind and that selecting the tab still happens when its view has its own click listener.

The tab views only exist after the adapter is attached, and setupWithViewPager rebuilds them when the adapter changes. So I will attach the listeners from an addOnAdapterChangeListener on viewPager, looping over tabCount each time, and not set them once at startup. One thing to check: if the adapter is already set before onViewCreated registers the listener, the first set of tabs will never get a dispatcher. The test opens a player from the team list and waits for "Biography". It asserts appBarLayout.top starts at 0, then taps Biography and waits until totalScrollRange > 0 and top equals -totalScrollRange.